The notification code in the GCM intent service is hard to read because of its local variable names. Both notification-building paths store the notification ID in `random_int`, and the built notification is held in `not` in one path and `et` in the other. None of these names says what the value is for, and the two paths name the same thing differently. I'd like the names to say what each value means, with one consistent naming across both paths. Notification behaviour must not change: same random ID range, same pending intent, same flags, sound and vibration.

Right now each of the two notification methods in GCMIntentService draws a random integer between `min` (1000) and `max` (9998) and keeps it in `random_int`. In the first path that number does two jobs. It is the request code for `PendingIntent.getActivity` and the ID passed to `notificationManager.notify`. In the compat path it is passed to `notify`, and probably also to `getActivity`, which I will check before touching it. The built notification is named `not` in the `Notification.Builder` path and `et` in the `NotificationCompat.Builder` path. A reader has to trace each use to find out that `random_int` is really a notification identifier and that `not` and `et` are the same kind of object.

The fix is to rename them. `random_int` becomes `notificationId`, because what matters is its role as the key for `notify` and the pending intent, not the fact that it is random. `not` and `et` both become `notification`. I considered pulling the shared random-ID code into a helper, since both methods repeat the same `Random`, `max` and `min` setup. But that changes structure, and this task is about names only, so I'm leaving the structure as it is. Each name is local to its own method, so using `notificationId` and `notification` in both methods causes no clash.

Because this is purely a rename, the values have to stay identical. The same expression `random.nextInt((max - min) + 1) + min` still produces the ID. `FLAG_UPDATE_CURRENT` stays. The `FLAG_AUTO_CANCEL`, `DEFAULT_SOUND` and `DEFAULT_VIBRATE` bits are still OR'd onto the same object. I need to catch every reference, including the `getActivity` request code and the flag assignments, because any leftover `random_int`, `not` or `et` will fail to compile. That makes mistakes easy to spot. I should also check that no field or parameter named `notification` or `notificationId` already exists in the class and would be shadowed.

No new tests are really needed. A compile check, plus manually posting a message through each path, should show that notifications still appear, dismiss on tap, play sound and vibrate, and open MainActivity with the clear-top/single-top flags.